The account screen's view callbacks have misleading names. onUnsubscribed actually shows a zero reward, invalidateReward shows a reward, showEmpty opens subscriptions, showPeriod opens renewal offers, and showLoadError reports unsubscribe failures. Readers of the presenter and its tests are misled. The names should describe what each callback does.

Today AccountView declares showEmpty, showPeriod, showLoadError, onUnsubscribed and invalidateReward. AccountFragment's implementations open the subscriptions navigation, launch RenewalOffersActivity, show an error dialog, display the rewards block with a balance of "0", and store and display a reward. The presenter's comments make things worse. For example, cancelSubscription says a null id "hides the payment section", but it actually navigates to subscriptions. I am renaming across the interface, the fragment (including the menu and alert-redirection call sites and the setCallbacks method reference), the presenter, and the comments. I am not restructuring anything, because behaviour stays the same and only intent needs to be clear.

AccountHomeTest records view calls by method name as strings, so the compiler won't catch stale names there. The onStart test with rewards enabled has to expect "hideAlerts" then "showZeroReward", and read the balance of 30 from the "showReward" call. The rewards-disabled test must assert that no "showReward" call happens. Any other string-keyed recorder probably needs a look too.